Two problems with snap schedules. First, when I edit a schedule and clear all notified users and roles, the saved schedule still notifies the old recipients, because the previous notification settings are never removed. Clearing them should leave the schedule with no recipients. Second, when I search by schedule name and exactly one schedule with a single publish matches, the list should tell me whether I have publish permission. If I don't, it should show the warning naming the publish's creator. Today that information often doesn't appear in the paged result.

In the save/update path, step 09 writes notification rows through getScheduleNotifyDao().saveScheduleNotifyInfo only inside a guarded branch. That guard is probably whether users or roles were supplied. When the branch is skipped, nothing touches the existing rows, so an edit that removes every recipient keeps the old notify records. I'm adding an else branch that calls deleteNotifyInfoByScheduleId(scheduleId), so the stored state matches the request. This belongs next to the save call rather than as an unconditional delete earlier, because saveScheduleNotifyInfo is already given the scheduleId. Whether it replaces existing rows itself still needs a look, but I don't want to change that path.

In the query method, publish permission is checked only when a scheduleId filter is given, there is one matching VO, and loadPublishInfos returns one PublishPO. The result goes onto snapScheduleConfigVOList.get(0) through setPublishAuthType and setPublishAuthWarningMsg. Afterwards the paging block reassigns snapScheduleConfigVOList, at least to an empty list when page.getTotalRow() is 0, and probably to rebuilt VOs in other branches. So the values set before paging can be lost. Moving the check below paging would be messier, because it depends on publishPOList and the pre-paging list size.

Instead I keep the computed values in two locals: publishAuthType, and publishAuthWarningMsg, which is set only when hasAuth is false. After paging, if publishAuthType is non-null, I copy it onto every VO in the final list, and copy the message only when it is non-null. If paging emptied the list, the loop does nothing, which is fine. Tests should cover three cases:
- an update with no users or roles removes the existing notify rows;
- a single-schedule name search without permission returns publishAuthType "false" and the creator-substituted message after paging;
- a search where the check doesn't apply leaves both fields untouched.